Button taps in the invoice format screen go only to a local debug logger, so we get no usage data about which format options people pick. Tap reporting should reach the same app-wide analytics as the export screens and the home menu, so it can be compared.

Right now `onClick` in `InvoiceAddFormatFragment` calls `DebugLogger.log` with the string "onClick" and the resource name of the tapped view's id, passed twice. That only writes local debug output. The export fragments and `HomeActivity` record taps the same way through their own `DebugLogger` imports from other packages. I am moving them all to a single analytics entry point, `logContentSelected` on `Analytics` in `app.format`, and this fragment should follow. The arguments stay exactly as they are. That keeps the event name and parameters identical across screens, and the change stays a one-line swap plus the import.

One edge case stays as it is. `res.getResourceName` throws for a view without an id resource, just as the comment in `ExportDataFragment` notes. Every clickable here is probably an XML button with an id, but that is worth checking. The grouping logic after the call, such as `btnGroupByNone` resetting the report type, is left alone. A test should tap a format button and check that one content-selected event arrives with the button's resource name.